Density plots over-count where two filled shapes share an edge. A pixel on the shared edge can be counted by both shapes, so borders between neighboring shapes show up denser than they should. Each pixel should be counted by exactly one shape.

In the scanline fill in DensityGraphics, each pair of edges in the active edge table gives a span. The start is `(int) (runner.intersect + 0.5f)`, which rounds it, but the end is `(int) next.intersect`, which only truncates it. That mismatch causes the double count. Take a shared edge at 3.2. The span ending there truncates to 3. The span starting there rounds 3.2 to 3. So pixel 3 is counted twice, even though its centre at 3.5 lies past the edge. The old comment claims neighbors never overlap, but that only holds when the fractional part is at least one half.

I want one rule for both ends: a pixel counts only if its centre lies between the two edges. The start already follows it. For the end, I shift the intersect down by half a pixel before truncating, so the span ends at `(int) (next.intersect - 0.5f)`. I keep the existing `ll > layer.cy2 || ul < layer.cy1` rejection and the pairwise edge walk as they are. I also rewrite the comment to state the centre rule. A test should fill two shapes that share an edge with a fractional part below one half, and check that no pixel's count exceeds the overlap it should have. It should also check that a thin span lying between two pixel centres contributes nothing.